In the checkout screen, the static fields that hold the receiver's preset address are named as if they held buyer details. The zip code sits in `buyerName`, the country in `buyerPhone`, the city in `buyerMobile`, the town in `buyerAddress`, the road in `buildingName`, and the street address in `buyerZip`. Comments already warn readers to ignore the names. This makes the city, town and road restore logic hard to follow and easy to break. I want these fields named for what they actually hold, with the checkout behaviour left exactly as it is.

Today the receiver address fields in this class work as a preset that the spinners are restored from. `selectCountry` picks the country whose name equals `buyerPhone`. The city callback selects the city equal to `buyerMobile`. While `isAddressRestored` is set, the district pass selects the town equal to `buyerAddress`. The road loader preselects the road equal to `buildingName` and then clears it so the preselection applies to one load only. `buyerZip` is written into `etAddress`. They are filled from the orderer fields in the "as buyer" branch and in the `resetAll` path, and from the saved address item's `getCurCountry`, `getCurCity`, `getCurTown` and `getCurRoad`. The reset routine blanks them, all except `buildingName`.

The problem is purely one of naming. No name matches its content. The code already carries comments like "(the receiver country)" and "whatever their names suggest" to make up for that. Anyone changing the restore flow has to keep a mental mapping table, and a mix-up, such as assigning a phone number to `buyerPhone`, would quietly break the country selection.

I could add more comments or wrap the six values in a small holder object. Comments are already the workaround that isn't working. A holder would change how every call site reads and writes them, which is more churn than the problem needs. A straight rename to `presetZipCode`, `presetCountry`, `presetCity`, `presetTown`, `presetRoad` and `presetAddress` makes each name state both the content and the fact that it is a preset to restore from. It also keeps them distinct from the `orderer*` fields they are copied from.

The rename has to be complete and exact. The tricky part is that the old names are shifted rather than simply wrong. `buyerZip` becomes `presetAddress`, not the zip code, and `buyerName` becomes `presetZipCode`. Every write site and every read site must map to the same new name, or the restore would silently pick the wrong value. The comments that mention the old names also need updating: the district matching note, the note about later city callbacks retrying, the `selectCountry` note and the road preselection note. Because the fields are `public static`, other classes in the project may reference them. That still needs a search before I commit to the rename.

I keep the existing quirks exactly as they are, since this is not a behaviour change. The reset routine still does not clear the road preset. That stays the case, and the road loader's one-shot clearing still handles it. Whatever reads `presetZipCode`, if anything, needs a look so the value still flows the same way. The loops still let the last match win and leave a spinner unchanged when nothing matches. `isAddressRestored` still stays set if the town is never found.

Since behaviour should be identical, a test should pin down the restore outcomes rather than the names. Choosing "as buyer" should end with the country, city, town and road spinners on the orderer's values and `etAddress` showing the orderer's address. Picking a saved address item should select its country, city, town and road. A road preset should apply to one road load only and then be gone. After the reset routine, the country, city and town presets should be empty.